This class is hard to read and maintain. The same 80-dash separator is spelled out twice, once as a method local and once as an opaque field, str000. The SQL filter variables are misspelled "wrere". The zip helper variables carry an unclear "anx" prefix. One zip call builds its two paths with StringBuffer chains. A redundant copy of the library name sits beside the original. The names and the duplicate literal should read clearly and consistently. The generated index pages, SQL queries, zip files and console output must not change in any way.

The class writes HTML index pages for ENDF libraries and sub-libraries, zips one evaluation per file, and builds SQL WHERE fragments for several lookups. Functionally it works, but the naming gets in the way. The method that lists evaluations declares its own local str1 holding the same 80-dash line that the field str000 already holds. Every query builder names its fragment wrereNSUB, and addStrToWhere takes a parameter called wrere and mentions it twice in its Javadoc. Each X4sUnzip instance is called anxUnzip, and what the prefix means is unclear. In the per-evaluation zip loop, the entry name and zip path are built with StringBuffer append chains where simple concatenation says the same thing.

None of this is a bug. It is friction: a reader has to check that str1 and str000 really match, and the misspelling gets copied every time someone writes a new query method. I want one well-named field for the separator, so I am renaming str000 to separatorLine and pointing both header blocks and the main library index at it. I am not adding a second constant; the field already exists and is used in the other two places. The local str1 goes away only in the listing method. The zipping method still uses its own str1 later for the totals line, and I leave that alone.

In the zipping method, libName0 is assigned straight from libName and is only read in the cmpHSUB1ToLibName check. I plan to pass libName directly. Before I do, I need to confirm that libName is never reassigned between its declaration and that loop. libDir is derived from it through myStrReplace into a new variable, so that looks fine, but I still want to read the full method body. I am also replacing the StringBuffer chains with plain + concatenation. The strings come out identical: stdFileName followed by ".dat", and subDir, "/", stdFileName and ".zip".

The rename of wrereNSUB to whereNSUB touches every query builder, and I will change every occurrence in each method, both declaration and uses, so none is left half renamed. One detail: each of those methods prints a debug line whose literal text is "...wrereNSUB=". I am keeping that string as it is. This refactor should not change console output, and the label is text, not an identifier. The addStrToWhere parameter becomes where. That is a legal Java identifier, and the name lines up with the Javadoc and the comment about empty clauses. Renaming anxUnzip to unzip in each method is purely local. A local variable cannot clash with a method of the same name, so no shadowing issue arises.

The X4sUnzip class gets matching cleanups. The accumulator in compress_file is called crc but is really a byte count, and its Javadoc has to say "not a checksum" to explain that. It becomes bytesRead. The result in extractFile is sizeFz but holds a status of 1 or -1, so it becomes status. codeWay becomes coding, which matches the EndfSRC.Coding column this class already refers to. Return values and signatures stay the same, so the callers here need no change beyond their own local names.

For verification, I will run the library export and compare everything it produces with the current version: every index HTML file, the names and contents of the zip entries, the printed SQL for each query builder, and the console lines. All of it should match byte for byte. I especially want to check the HSUB1 column in the sub-library index, since that is the one place where a reassigned libName would show up, and the Target filter for an empty versus a non-empty starting clause.